The ranking and market timestamp slots only accept a non-null date-time and time zone. Because of that, a caller cannot render the timestamp chip when the data result has no successful time yet. The slot should also be invokable without a known time or zone, so screens can show the timestamp row while data is loading or has failed.

Today `stockRankingLambda1` and the `timestamp` parameter of `stockRanking` are typed `RowScope.(LocalDateTime, TimeZone) -> Unit`. The same non-null shape appears in `marketsToday`, `StockRankingTimestampSection`, the HK screen singletons and `marketConnectStockRanking`. Because a caller must supply real values, the slot can only be invoked once a result has succeeded. Callers such as the SH/SZ connect ranking therefore go through a helper, `LastUpdateTimeContentError`, instead of calling the slot directly with whatever time the result carries. I'll widen both parameters to nullable in every slot type so they stay assignable to one another. I'll keep the single lambda rather than adding a separate "no time" slot. That way the connect ranking can pass `successLocalDateTime` and `successTimeZone` straight through.

The lambda bodies forward `dateTime` and `timeZone` into `QuotationTimestampData`. I need to check that the data class and `QuotationTimestamp` accept nulls, probably by showing a placeholder, and that they don't force-unwrap. Every other implementation of this slot type has to widen as well. A test should invoke the slot with both arguments null and confirm that it renders without crashing. It should also confirm that a time and zone which are present still format as they do now.